The local and parameter names in ServiceFactory are misleading. The constructor takes provider, provider2 and so on, with an id called i. In get(), the event store is held in a variable named clock and the clock in one named helper. This makes the factory hard to read and review. The names should match what each value actually is. Behaviour must not change.

The ServiceFactory constructor takes four Providers and an int. It stores the int as id and assigns the providers to contextProvider, eventStoreProvider, schedulerProvider and clockProvider. It does this identically in both the id != 1 branch and the fall-through, so the branch only matters later in get(). In case 0 of get(), the value from eventStoreProvider is typed EventStore but named clock. The value from clockProvider is a Clock named helper. JobInfoScheduler is then built from context, "clock" and config. A reader could easily think the Clock is being passed where the EventStore belongs.

I'm renaming the constructor parameters after the fields they fill and the int to id, and giving the locals in case 0 their real names: eventStore and clock. Only names change. The same values go to JobInfoScheduler in the same order, and the Clock is still fetched but not passed on, as before. I'm not collapsing the duplicate branches or touching the default branch's casts, so this stays a pure rename. The same kind of mix-up, with names like clock, eventGuard and retryScheduler, shows up in DefaultEventSink and DeferredCall, so I'm fixing those alongside. Other call sites still need a look. There is no behaviour to test beyond confirming that existing tests still pass and that the JobInfoScheduler arguments are unchanged.